The background view stops updating if it starts collecting before it is attached to a window: collection is cancelled at once instead of running until the view is detached. Loading a background from the app's assets also leaves the asset stream open after the drawable is made. On top of that, the coroutine error handler does not log failures at error level. The background should keep updating until the view first detaches, asset streams should be closed, and failures should be logged as errors.

After launching the collecting job, the code looks up the view through `reference` and checks `ViewCompat.isAttachedToWindow`. If the view is not attached, it calls `job.cancel()` straight away. Otherwise it registers a one-shot `OnAttachStateChangeListener` that cancels the job on detach. Setting up a view before it is attached is common, and in that case the background never updates. I am dropping the attached check and always registering the listener. `onViewDetachedFromWindow` can only fire after an attach, so the job now lives until the first real detach, and the listener still removes itself so it acts once. One edge case remains: a view that never gets attached keeps its job until the scope ends. That seems acceptable, and probably better than killing collection early. A test should set up the view while detached, attach it, push a new value, and check that the background changes; it should then detach and check that collection stops.

In the asset branch, the stream from `context.assets.open(...)` goes to `Drawable.createFromStream` and is never closed. Wrapping it in `use` closes it after decoding, and the `null` source name and the return value stay as they are.

`ErrorHandler.handleException` calls `Timber.b`, which is not one of the usual level methods. I am switching it to `Timber.e` so exceptions are logged at error level.